The stub player now streams its 4 s of media in real time, so the resume test should no longer wait for `isPlaying`. It needs to leave playback partway through the media and check that resuming works. The stream length mentioned in the test comments is wrong too.

PlayerResumeTest plays a movie and then steps the main clock in 10 ms increments. It stops waiting once `coordinator.player.isPlaying` is true and `currentPosition` is above zero. That position becomes `left`, and the test presses BACK, at most three times, while it is in fullscreen. The comment still says the stub's media lasts 2 s of the main clock. With the stub now streaming 4 s in real time, the `isPlaying` flag is probably not a dependable signal. The test should not care whether the player reports "playing"; it should care that it has left at a point partway through the media.

I'll change the condition to `currentPosition in 1 until duration`. That pins a position that has moved past zero and has not reached the end, so `left` is a real mid-stream point that resume can be checked against. The upper bound also keeps the test from catching the ENDED state and recording a position that equals `duration`. Before `duration` is known it may be zero or negative, and then the range is empty, so the wait keeps stepping. The comment gets the new 4 s wording. HandoffTest's comment describes the same stub, so it is updated to 4 s as well.